Loading an ICC device profile from a resource name in ColorRenderSettings opens a resource stream that is never closed. Each time a profile is set this way a stream is left open. The stream should be released once the profile has been read, whether or not reading succeeds.

Today the method that takes profileResourceName passes getClass().getResourceAsStream(profileResourceName) straight into ICC_Profile.getInstance and drops the reference. Nothing ever closes that stream. That holds a handle, possibly into a jar, until garbage collection gets to it, and repeated profile changes make it worse. The method already seems to declare IOException, since that type is imported, so closing the stream needs no signature change. My fix is to keep the stream in a local, read the profile inside try, and close the stream in finally. I'm not using try-with-resources because the explicit null check on close makes the existing behaviour for a missing resource easy to see.

If the resource is missing, getResourceAsStream returns null. That null is still handed to getInstance, and whatever getInstance does with it stays the same. The null guard only keeps close from adding a NullPointerException of its own. If getInstance throws because the data is bad, the stream is still closed. The rest of the method is unchanged: the put into iccDeviceProfiles and the event that carries the previous value. A test should check that the stream is closed after a successful load and also when the profile data is invalid, which probably means a subclass that supplies its own resource.